The confirm/cancel dialog callbacks are inconsistent across the app. RejectDialogListener, the hotline listener and the item-select listener each use their own interface and method names for the same two buttons. I want one confirm/cancel contract so every message dialog listener reads the same way and is easier to maintain.

RejectDialogListener implements DialogFactory2.DialogListener with onPositiveClick and onNegativeClick, and both bodies are empty. Its comment says neither callback does anything with JoinFragment. Other listeners use different shapes: DialPhoneListener uses MessageDialog.OnListener, and the item-select listener has an onDismiss. I am settling on DialogFactory2.ConfirmDialogListener, with onConfirm(BaseDialog) and onCancel(BaseDialog), as the single contract. MessageDialog's builder calls it after it auto-dismisses by default. Keeping a second positive/negative interface next to it would just carry the split forward.

For this class, the only change is the interface and the two method names. The bodies stay empty, so behaviour does not change: the dialog still closes through the builder's autoDismiss, and JoinFragment is not touched. Every other implementer of the old DialogListener still needs a look and must move over too, or it will not compile. A test should check that tapping confirm calls onConfirm, that tapping cancel calls onCancel, and that the dialog is already dismissed when either is called.